The test navigator that drives the app under Robolectric for the job tests can only act on views in the activity's own layout. Several new job tests need more than that: top-up, data plan, gift card and wallet flows. These flows ask for a password in a dialog, confirm purchases in dialogs, pick from list dialogs, open history from the action bar menu, page a transaction list by scrolling, and check the status shown on one history row. The navigator should be able to type into, click, touch and read these, so those jobs can be written the way a user goes through them.

Today AppNavigator has helpers such as tap, type, tapText, findText, texts and collectTexts. Judging by how they are used, they work against the activity. The activity's findViewById never reaches a Dialog's window, because the dialog has its own decor view. So a password field in a dialog, or the confirm and OK buttons of a purchase dialog, can't be reached by id. The top-up and data-plan tests need exactly that, and the dialog can sit above a screen that has the same ids underneath, for example the phone number field.

I'll add one lookup, onScreen, and build the other helpers on it. It goes through ShadowDialog.getShownDialogs() in reverse so the newest dialog wins. It skips dialogs that aren't showing or have no window, and it takes a match only if the view isShown(). That last check matters because a stale or hidden copy of an id inside a dialog must not hide the live one. If no dialog holds the id, it falls back to the activity. If the activity doesn't have it either, it fails with the resource entry name and the on-screen texts, which is the useful thing to read when a test breaks. I could widen tap and type themselves instead, but existing tests rely on their activity-only meaning. Separate typeOnScreen and tapOnScreen helpers keep that meaning unchanged.

Some views react to touch events rather than clicks. One of these is probably the sort-type field in the wallet filter, though that still needs a look. So touch sends a down and an up at the view's centre, then follows the app the way the tap helpers do. List dialogs hold their rows in an AdapterView, and performClick on a row's TextView doesn't fire onItemClick. For that, tapListItem climbs from the text to the AdapterView's direct child and calls performItemClick with the row's position and id. The history screen opens from the options menu, which is what menu covers through the shadow's clickMenuItem.

Paging in the wallet loads the next page when the list scrolls to its end. scrollToEnd first scrolls back one pixel so a repeated call still produces movement. Then it scrolls far down and idles to let the load finish. The test calls it in a bounded loop until the oldest entry appears, so one call doesn't have to be enough. rowTexts climbs from a text up to the child of the nearest scroll container or AdapterView, then collects that row's texts. That way a test can say that this number's row shows "Success" or "Failed", rather than only that the word is somewhere on the screen.

One edge case: tapListItem loops on getParent() with nothing to stop it. If the text isn't inside an AdapterView, it will end with a cast failure instead of a clean message. That is acceptable for test code, but it is worth knowing. The new job tests pin the behaviour down: a mismatched password confirmation is refused, both operators are topped up, profit is read, and history is filtered by status with per-row checks. Data plans check a wrong password, a number from the wrong operator, and a gift card code. The wallet test checks paging and the direction filter.